When a titled fragment resumes inside an AppCompat activity, its app bar should show the fragment's title in the title slot and its subtitle in the subtitle slot. Today that step goes through a helper object and puts the two texts in each other's places. The step also does not type-check against what `getActivity()` returns. Screens should label themselves correctly.

Right now `TitledFragment.onResume` stores `getActivity()` in a `DismissJob` variable. That call hands back a `FragmentActivity`, so the declared type does not match. The later branch checks `instanceof DismissJob`, takes `getAppHelpers()`, and then sends the title to `setSubtitleText` and the subtitle to `setTitleText`, which is backwards. Going through `AppHelpers` is an indirection I don't need here. The activity's own support action bar is the right target, and the earlier block in this method already calls `setSubtitle` on a `supportActionBar`.

I'll type the variable as `androidx.fragment.app.FragmentActivity` and test for `AppCompatActivity`. Then I'll call `getSupportActionBar()` and use `setTitle(title)` and `setSubtitle(subtitle)`. I'll keep the null checks: a null action bar skips the branch, and a null title or subtitle leaves that slot alone. Activities that aren't AppCompat fall through untouched.

The `DismissJob` import goes away in favour of `AppCompatActivity`. Whether the `AppHelpers` import is still used in this file needs a look.

A test should host the fragment in an `AppCompatActivity` with an action bar and resume it. It should then assert that the title and subtitle match `getTitle()` and `getSubtitle()`. It should also check that a null subtitle keeps the previous one.